The coroutine and lambda classes return their "nothing" result through an unclearly named constant, w7.n_2.a, where the standard Kotlin unit value is expected. This makes the code hard to read and to follow. They should return and pass kotlin.Unit directly.

In DownloadCoroutine, g builds the coroutine through m and passes w7.n_2.a into p. The end of p also returns w7.n_2.a as its completion value. Many other classes do the same: RefreshCoroutine, UpdateFlowCoroutine, the composable content classes and the k8.a_2 actions. The name w7.n_2.a says nothing about what the value is. Anyone reading the code has to trace it to know it stands for Unit. If it is not the same instance as kotlin.Unit, a caller that checks for Unit could behave differently.

I'll import kotlin.Unit and use Unit.INSTANCE in both places here. I'll make the same swap across the sibling classes so that no single spot keeps the odd constant. The early `return done` path in p stays as it is. I'm not introducing a wrapper or alias, because Unit.INSTANCE is the canonical value.

Any remaining uses of w7.n_2.a elsewhere still need a search. So does whether w7.n_2 itself can go.

A test should check that the download coroutine completes with Unit.INSTANCE.